The home charge card callback still extends the old `NetCallback` and takes a `BaseContext`. Other callbacks, such as the location callback, already move to the common HTTP response subscriber base. This one should use the same base so every network callback has one consistent lifecycle.

Right now `HomeChargeCardCallback` extends `NetCallback<HomeChargeCard>` and passes a `BaseContext?` up to it. It forwards results to a `CarService.ResultCallback<HomeChargeCard>`. Other callbacks are being moved onto `HttpResponseSubscriber`. `LocationCallback`, for example, drops `ResponseCallback` for it. Leaving this class on `NetCallback` would keep two different callback bases in use. I rebase it onto `HttpResponseSubscriber<HomeChargeCard>` and change the constructor parameter to `HttpDisposableManager?`, which is probably what that base takes to track and dispose requests. I am not keeping a `BaseContext` overload. One constructor shape is simpler, and callers should adapt.

Every place that builds this callback with a `BaseContext` has to pass an `HttpDisposableManager` now. I still need to find those call sites. The overridden success and failure methods further down may not match `HttpResponseSubscriber`'s method signatures, so they need checking too. Null handling is unchanged, since the parameter stays nullable. A test should check that a `HomeChargeCard` success and a failure still reach `callback`, including when the manager is null.